The SDK's logging class carries an unclear name, Logger2, which every caller has to use: the SDK entry, the recording controller, the native extensions, the error reporter, the clipboard helper and the tests. It should have a plain, readable name so the code is easier to follow.

Today every log call, every level constant and the tag go through Logger2. That includes Appsee.setLogLevel and setFileLogging, the default logLevel of LEVEL_WARN, RecordingController's fullscreen message, the native extension's verbose frame log, ErrorReporter's LOG_FILE name built from the tag, and Clipboard's label. The "2" tells a reader nothing. I rename the class to Logger and update every reference rather than keep a Logger2 alias, because an alias leaves two names for one thing. Other files probably reference it too, and the compiler will flag any I miss.

Behaviour must not change. The levels, the tag value and the log file name stay the same. The existing file-log test only needs its references updated. It should still pin down that with level INFO, the DEBUG line is dropped and the WARN and ERROR lines are kept, giving exactly two lines in the log file. It should also still restore WARN afterwards.